Commentary pages never appear in the history. When I read the note on John 3:16 in the commentary tab and later open the history, the entry is not there, so I cannot get back to it. Bible passages already appear, newest first. Every commentary page that shows an actual entry (book, chapter or verse note) should be listed at the front of the commentary history, with a readable location such as "John 3" or "John 3:16". Tapping the row should reopen that same entry in the commentary tab, the same way a commentary bookmark does.

`buildHtml` in `CommentaryViewModel` sets `settings.commentaryMode` and builds the page for the current book, chapter and verse. It returns the HTML straight from each branch. Mode 1 calls `BibleDatabase.loadCommentary(database)`. Mode 2 looks up a chapter rowid with `findEntry`. Any other mode looks up the verse note covering the current verse. Nothing is written to `settings.commentaryHistory`, which is why the history stays empty for commentaries. The chapter and verse branches already find the rowid but pass it along without keeping it. The book branch never finds one.

I'll have every branch compute an `entry` and a `path`, then record one history item after the switch and return the HTML at the end. For mode 1 I need a rowid even though the page still renders as before, so I query `[BookCommentary]` by book with LIMIT 1. The path starts from `getBookName2(pageMargin)`. Mode 2 adds " chapter" and the verse mode adds " chapter:verse". The stored values are `mode` and `record`, named as commentary bookmarks name them, so one reopen path serves both. The new `showInTab` listener reads those two keys and calls `setSelection(mode - 1)`. Because of that, the default branch has to normalise `mode` to 3, or an out-of-range mode could be stored. When `findEntry` returns 0, nothing is shown, so I skip recording and the history doesn't fill with dead rows.

I'll go through `database.addHistory` with `settings.currentVerse`, the same helper `ReaderViewModel.refresh` moves to. It probably moves a repeated row to the front rather than duplicating it, but I should confirm that. A test should open the commentary tab on John 3:16 and check the front history item's path and its `mode` and `record` values. It should then tap the row from the history and see the same entry load in the commentary tab.